Renderable2's element-relationship methods are named as if they managed children: addChild, removeChild, lacksChild, hasChild, lacksActiveChild. What they really track is the set of elements a node must not be drawn on. Scene's dirty marking, overlap and render loops read backwards because of this. The methods should be renamed to say what they mean, with no change in behaviour.

Renderable2 keeps an ObjectList called elementList. addChild puts an element in it, and lacksChild returns true when the element is absent. Scene only dirties, overlaps or renders a node on an element when lacksChild(element) holds. So membership in the list means "do not show this node on that element", which is not a parent/child link. Callers in SceneView, TextBlock, the wrapper around drawable and SceneDirtyRegionTest all call addChild to exclude a node from an item sprite. That is easy to misread.

I'm renaming the field to excludedElements and the methods to excludeFrom, includeIn, isExcludedFrom, isShownOn and isShownOnWhileActive. I'm keeping the positive-form predicate because Scene's conditions test the shown case. The EVENT_CHILD_ADDED and EVENT_CHILD_REMOVED dispatches stay as they are; renaming those constants probably needs a separate look. Every call site has to switch over, including the pooled obtain/delete lifecycle. The existing dirty-region test, which calls addChild(root) on the inside node, should still pass with only that call switched over, as the check that behaviour is preserved.